The inner-tab bank charge view model is called BankAccountChargeViewModel2. That name says nothing about how it differs from BankAccountChargeViewModel. It is also hard to tell apart from the regular one in the factory, the data binding for the inner-tab charge layout, and the Kotlin helpers. I want the class renamed so the name says it belongs to the inner-tab bank charge screen. Behaviour must stay the same.

ViewModelFactory3 switches on a mode. Mode 0 builds the inner-tab bank charge view model, currently BankAccountChargeViewModel2, and hands it a fresh ChargeViewModelImpl that shares the call's savedStateHandle and handlers. Every other mode, negatives included, falls to the default branch and builds BankAccountChargeViewModel. The only thing wrong is the "2" suffix, which hides that this class serves the inner-tab layout. I will rename it to InnerTabBankAccountChargeViewModel. That matches the binding class CaldaToFragmentInnerTabBankAccountChargeBinding it is already paired with. I considered swapping "2" for some other arbitrary suffix, but that would not explain what the class is for.

The rename touches several places. In the factory it covers the class doc comment and the mode-0 constructor call. The arguments and their order stay the same. Beyond that, the class itself and its constructor need renaming, along with the receivers of the reloadItems and submitDeposit extension functions. The generated binding's field, setter, getter, setVariable cast and click-handler locals also change. One Kotlin file imports the class under the alias BankAccountChargeViewModel, so only its import path changes. Any remaining references to the old name still need a search. A test should check that mode 0 returns the new type and every other mode still returns BankAccountChargeViewModel.